The lake lookup in MapViewModel's place resolution uses a bare 4f zoom-ratio threshold, and its doc comment repeats that number. The cutoff should come from one named zoom setting. Then it cannot drift from the other zoom-dependent logic and stays easy to adjust in one place.

Today `resolve` checks `zoomRatio >= 4f` before asking `map.featureAt(Layer.LAKE, ...)`. Below that ratio `lake` is null, and country and province lookup go ahead as before. The doc comment restates "at least 4". If the threshold moves, two places in this file have to change, and probably others elsewhere that decide when lakes show. I want the comparison to read `ZoomLevel.LAKES_FROM_RATIO`, and the KDoc to link to it rather than quote the number. Then the comment can't go stale.

The comparison stays `>=`, and the constant must be a Float equal to 4, so a ratio of exactly 4 still gets lakes. I still need to check whether `ZoomLevel` already exists and where it lives. I also need to look for other `4f` uses tied to lakes that should share it. A test should pin that `resolve` returns no lake just below the constant and a lake at exactly the constant.